The launch recommendation never appears. The recommend store's prefetch returns without fetching anything, and nothing fetches at startup. The home screen also keeps its own pending-drama and dialog flags, which nothing fills. On the day's first start the dialog should offer a drama from the remote-config launch ids, and tapping "Watch now" should open the player. A later start the same day should show nothing. The ids depend on the app language, so the fetch must run again whenever the language changes.

In PreferenceStore the `init` block starts `loadRewardStatus()` and then three empty `scope.launch { }` calls. `prefetchRecommend` passes its early-return guard and then launches an empty coroutine too. So `resultCache` and `_currentRecommend` are never filled. The home screen's PreferenceStore has its own `StoredValue` and `hasPendingRecommend` flow, and nobody writes to them. I'll have the prefetch run a continuation that takes `scenarios` and `hash` and fetches through the new `fetchRecommend` use case. In `init` I'll collect `LanguageManager.currentLanguage` and call `prefetchRecommend("language")` on each value. If that is a StateFlow, which it probably is, this also covers the first fetch at startup. The early-return guard above the launch stays, so repeated calls should not refetch needlessly.

I could copy values from this store into the home store with a collector, but that keeps two copies of the same state. Instead I'll make `resultCache`, `_currentRecommend` and `_rewardShown` public and have the home store wrap those flows directly. `StoredValue` will take its flow as a constructor argument. `RecommendGroups` becomes an alias of the paging result, with a `groups` extension, so the store needs that import. The test should start the app and wait for "Watch now" and "The Second Marriage". Tapping should open `ByteDramaPlayActivity` and record "1_1002" as watched. After another prefetch and a second start, `rewardShown` should be false and no dialog should show.